Across the activities, the background tasks signal their outcome with the bare numbers 1 and -2. Readers have to guess what each value means, and the return and the check can drift apart. We want shared, named result codes so that success and I/O failure read clearly and stay consistent.

In OrderDetailActivity the AsyncTask's doInBackground returns -2 when the request throws IOException and 1 otherwise. onPostExecute then compares the result with 1: anything else shows the "网络不给力,请稍候再试" toast, and a non-200 response.code shows response.message. The same literal pair is repeated in LoginActivity, DateChooseActivity, FeedbackActivity, GetInvoiceActivity and others. Nothing ties the value returned to the value checked, which is the real weakness.

I'll use Constant.RESULT_SUCCESS and Constant.RESULT_IOERROR from com.garmevex.tonight.config.Constant, since the config package already holds shared values. A per-class enum would not remove the duplication across activities. The values must stay at 1 and -2 so behaviour is unchanged. Here the check stays as "!= success", so any non-success value still reaches the network toast. This file probably needs the Constant import if it doesn't have one yet. The other activities change the same way. A test should pin down that an IOException produces the network toast and that a normal fetch falls through to the response.code handling.